The segmented bar and the tab bar have no test showing that tapping an option reports the right index back to the caller. A regression in either could go unnoticed. The suite should check that clicking a segment or a tab reports that item's position, so selection stays correct.

ComponentsTest already covers layout behaviour, such as the wrap spacing checks, but nothing exercises selection in ComposeComponents.segmentedBar or TabBar. Both take a list of items, a current index and a callback. The contract that matters is that a click on a label calls the callback with that label's zero-based position. If that mapping were off by one, or ignored the clicked item, the screens would show the wrong mode or tab, and nothing would fail.

I hold mode and tab in mutableStateOf, starting at 0, and let the callbacks write them. I render both controls together in one Column inside appTheme, so one content setup is enough. I pick non-default targets, "Walk" (index 2) and "Places" (index 1), so a callback that never fires or always reports 0 would fail. The check has to wait for idle after the clicks and then assert 2 and 1. The tab items reuse AppIcons.checkIcon(), since the icon is irrelevant here.